The live-chat socket code is hard to read and maintain because it talks to the WebSocket library through unclear single-letter types and methods. The listener extends `f.ca`, and its callbacks are overloads named `a` and `b` that take `ba`, `W` and `g.t`. Nobody can tell at a glance which callback is open, message, closing, closed or failure. I want the chat socket code, and the listener interface its callers implement, to use the library's normal public WebSocket API names, with the same connection and message behaviour as today.

Today `SocketListener` extends `f.ca` and overrides six methods that differ by parameter types and, in one case, by name. Their bodies and log lines show what each one is:
- `a(ba, W)` stores the socket on the client and logs "onOpen success !!".
- `a(ba, String)` posts a message with `what = 1000` and the text.
- `a(ba, g.t)` is empty.
- `b(ba, int, String)` logs "onClosing !!".
- `a(ba, int, String)` normalises an empty reason and forwards it to `listener.onClosed`.
- `a(ba, Throwable, W)` logs "onFailure  !!" and forwards to `listener.onFailure`.

That makes them OkHttp's `WebSocketListener` callbacks: `onOpen`, the text and `ByteString` variants of `onMessage`, `onClosing`, `onClosed` and `onFailure`, with `WebSocket` and `Response` as the types.

I rename the overrides and change the base class to `okhttp3.WebSocketListener`, and leave every method body as it is. Keeping `@Override` matters. If I pair a signature wrongly, except between the two `(webSocket, int, String)` overloads, the compiler will reject it rather than silently adding a method that is never called.

This cannot be done in one file. `ChatSocketManager` holds the socket field and builds the client and the request, so it needs `OkHttpClient`, `Request`, `WebSocket` and `newWebSocket`. Its JSON code uses the unclear `q` type and moves to Gson's `toJson` and `getType`. `ChatListener.onFailure` takes the `Response` type, so `ChatMessageCallback`, `LiveChatLoginListener` and probably other implementers must change with it.

A test should pin down four things against a test WebSocket server:
- Opening the connection sets `client.webSocket`.
- A text frame reaches the handler as message 1000 carrying the text.
- A close passes its code through, with an empty string when the reason is empty.
- A failure passes through both the throwable and the response.